GsdkMonitorLogger cannot be constructed: its initializer looks up the Rocket CN entry point and API interface by class name under the com.bytedance.melbevia.rocketapi package. That lookup is wrong, so the constructor throws and monitor events never reach the SDK. The lookup should resolve to the correct package.

The init block of GsdkMonitorLogger resolves RocketCn and IRocketCnApi with Class.forName. It then calls getInstance reflectively and passes the interface class to getComponent to get rocketCnApiObj. Both names point at com.bytedance.melbevia.rocketapi. The class comment says a failed lookup throws from the constructor, so a wrong package string breaks the whole logger, not just one call. The CallbackCenter code sits under com.bytedance.ttgame. The SDK classes should live under com.bytedance.ttgame.rocketapi, so I'll change both strings to that package.

I'll keep the reflection and only change the string constants instead of importing the classes directly. The reflection probably exists so this module compiles without a hard dependency on the SDK. GsdkDataLogger has the same two lookups and needs the same fix. I'll also grep the project for any other melbevia.rocketapi string, since a missed one fails only at runtime. A test should check that constructing the logger with the SDK on the classpath does not throw and that rocketCnApiObj is non-null.